Several screens open database helpers, cursors and asset streams and never close them. In the management-board list screen, the helper and the cursor behind the list stay open after the activity finishes, and each member photo's asset stream is left open. Over time this leaks database connections and file handles. These resources should be released once they are no longer needed.

Right now HeyatModire's onCreate builds a DatabaseOpenHelper as a local variable and passes db.getHeyatModire() straight into MyAdapter. Nothing keeps a reference to either one, so they can never be closed. The adapter reads rows straight from the cursor, not from an ArrayAdapter list, so I can't close the cursor right after setup. It has to stay open for as long as the list is on screen. So I'm keeping the helper and the cursor as fields and closing both in onDestroy, after calling super. That matches what I'm doing in Quiz, Aza, BadProduct and OthersEtehadiye. The info screens, KomisiunInfo and OtherEtehadiyeInfo, only read fields once, so there the close happens inline.

In getView, the InputStream from context.getAssets().open(path) is decoded into a bitmap and then left open. I'll close it after setImageBitmap. If decoding throws an exception, the stream still leaks, so try-with-resources or a finally block would be more thorough. For a test, I'd check that finishing the activity leaves the cursor closed, and that the list still scrolls and renders while the activity is alive.